Several routines in the value converter use placeholder local names such as vsTemp, vsTemp2, vi0, vi1 and vexep0. These routines turn an identifier into a separated form, parse a date/time string against a format pattern, apply a time-zone offset, and read a time against a pattern. With such names the logic is hard to follow. In the date routine, one name means three different things in three places. Give these locals names that say what they hold, so the parsing code can be reviewed safely. Behaviour must stay exactly the same.

This is a readability pass on a handful of methods in ValueConverter. No logic should change. The identifier routine strips accents into vsTemp and then walks it character by character looking for separators. The date routine upper-cases the source format into vsTemp and scans it for year (A/Y), day (D/J) and month (M) fields, reading digits from vsDateTime at iPosDecalage plus the pattern position. convertToDateString also upper-cases its format, either the linguistic option or the given one, into vsTemp and scans it for A, C, H, S, L and M fields. Calling three different things "temp" hides what each string is.

The worst case is vi0 in the date routine. In the one-letter day branch it holds the single-digit reading of the day, compared with the two-digit reading to decide whether to advance iPosDecalage. After the 'T' split it holds the index of the '-' or '+' sign in the time part. In the offset block it holds first the hour offset, then the minute offset. These live in separate scopes, so it compiles, but a reader has to re-learn the meaning each time. I give each one its own name: viJourCourt for the short day, viPosSigne for the sign index, viDecalage for the offset values. vi1 in the one-letter month branch is the two-character month reading, so it becomes viMois next to iMonth, which holds the one-character reading. vsTemp2 is the two-digit year before the century prefix is picked, so vsAnnee. I keep the French-flavoured vs/vi prefixes the surrounding code already uses, rather than switching to a different convention that would clash with the rest of the class.

For the upper-cased formats I use vsFormatMaj in both the date routine and convertToDateString, because both hold the same kind of value. In the identifier routine the string is the accent-stripped identifier, so vsSansAccents. The caught IndexOutOfBoundsException is never used, so the plain name e is enough. I deliberately leave vsTempTime in the 'L' branch alone. It is already specific to that branch and not part of the confusion.

The renames have to be complete within each scope. Every charAt, length and indexOf on the old vsTemp must move over, including the four-character year check, the "MM" check via STRINGS[7], and the odd empty-string indexOf in the month branch. A missed site would either fail to compile or, where a same-named variable is still reachable, quietly read the wrong value. I also check that no new name shadows a field or another local. The sign index and the offset value sit in sibling blocks, so distinct names cost nothing. While doing this I notice that both branches of the minute-offset code call offsetMinutes with the same argument. That deserves its own look, but mixing a behaviour change into a rename would make both harder to review, so I keep it byte-for-byte equivalent here.

Nothing outside these method bodies refers to locals, so no other file needs to change. The public signatures of convertToDateString and the others stay as they are.

Since behaviour must not move, tests should pin current outputs before and after. That means a date format with one-letter D and M fields fed both one- and two-digit values, which exercises the iPosDecalage shifts. It also means two-digit years on either side of the 50 threshold, and timestamps with 'T' and with '-' or '+' offsets, with and without minutes. Time patterns with AM/PM, hundredths and one- to three-digit milliseconds, and an identifier containing accented letters and separators, round it out.